The share screen's binding now comes from a shared share layout. That layout exposes PNG and PDF option rows, not generic primary and secondary items, and each row has its own loading spinner and check view. The PDF save-state observer still refers to the old item and view names, so it no longer matches the layout. It needs to drive the PDF row's spinner and check mark again while a save runs and when it finishes.

Right now this observer reacts to ShareResult. On Loading it shows secondaryItem.progressView. On Success and on Failure it sets that progress view to INVISIBLE, which keeps its layout space, and shows secondaryItem.doneView. The fragment now aliases ShareLayoutBinding as ShareFragmentBinding and makes binding public. That binding probably has no secondaryItem, progressView or doneView, so these references have to move to the layout's names: pdfOption.loadingSpinner and pdfOption.checkView. The sibling ShareStateObserver gets the same rename to pngOption, and it keeps using GONE.

I keep the behaviour exactly as it is. Loading shows the spinner. Success and failure both hide the spinner with INVISIBLE and show the check view. I won't use this rename to unify INVISIBLE with GONE, because the existing comments treat that difference as intentional layout behaviour. Every access stays behind ?. so results that arrive after onDestroyView still do nothing. A test should feed Loading, Success and Failure and assert each time the visibility of the PDF row's spinner and check view, including that the spinner ends up INVISIBLE rather than GONE.